VipProductAdapter logs under the tag "FeedBackListAdapter", which sends anyone reading the logs to the wrong class. Some of its parameter names also say nothing about what they hold: removeZeros takes "zeros", and updateData and addData take names about video and movie lists. The adapter should log under its own name and use descriptive parameter names. Behaviour must stay exactly as it is.

The TAG field in VipProductAdapter is set to "FeedBackListAdapter", so any log written through it looks like it came from another adapter. The sibling adapters in this cleanup (SearchListAdapter, HomeListAdapter, MealsListAdapter and others) carry a leftover "DiartVideoListAdapter" tag. Each gets its own class name, and I am doing the same here. The parameter names have the same problem. removeZeros(double zeros) takes an amount to format, not zeros, so I am renaming it to amount. The videoListInfos and dianyingListInfos parameters of updateData and addData hold RechageBean items, so both become newList. That matches the names I am using in SearchListAdapter.

The renames are local. Java callers pass arguments by position, so call sites compile unchanged and removeZeros stays public static with the same signature. The DecimalFormat "0.00" formatting and the trimming of trailing zeros stay as they are. updateData still clears mList before adding, so passing the adapter's own list still leaves it empty, as the comment in SearchListAdapter notes. Nothing should change at runtime apart from the log tag string. A quick unit test on removeZeros can pin the documented examples: 12.50 gives "12.5", 30 gives "30", 9.999 gives "10". It is probably worth grepping for any log filters that match the old tag.